The monitor detail screen's list loading has two problems. When a refresh or load-more request fails with an exception, the pull-to-refresh or load-more indicator keeps spinning and the user is not told anything. The only visible effect is that the loading dialog closes. Also, the backing list of rows is cleared and filled from the background callback while the adapter may be reading it on the UI thread. Failures should stop the indicator and show a "数据加载失败" message, and row updates should happen only on the UI thread.

Right now the response callback clears mData when isRefresh is true and then appends each element of ResultList straight into mData. Only after that does it send REFRESH_LIST_TAG to UIhandler so the adapter is notified. That means the list the adapter reads gets changed off the UI thread, ahead of the notify. This can probably cause inconsistent list state or adapter errors. In the exception branch the code steps pageNow back on load-more and sends message 153. It never calls finishRefresh or finishRefreshLoadMore on mPullListView, so the indicator is left running.

I'll collect the page into a local list and leave mData alone in the callback. Then I'll post a Runnable to UIhandler that clears mData (only on refresh) and adds the whole page. I considered sending the page as the msg.obj of the REFRESH_LIST_TAG message. Posting a separate Runnable keeps the existing handler case as it is. Because the Runnable is enqueued before the REFRESH_LIST_TAG message, it runs first on the same looper, so the rows are in place when the list refreshes. The null-on-later-page path, which sets HasMoreData false, still works, because an empty page just appends nothing.

In the catch branch I'll finish the matching indicator and send a TOAST_ERROR_MESSAGE carrying "数据加载失败" before the existing 153. I still need to check that UIhandler has a TOAST_ERROR_MESSAGE case that reads msg.obj. Tests should cover four things: a refresh replaces the rows, a load-more appends them, a failed load-more decrements pageNow and leaves mData unchanged, and both indicators stop on failure.